Dry ground ore veins generate anywhere in their allowed dimensions, ignoring the mod's additional generation condition, DryGroundAdditionalGenerationConditionProcedure. Veins should only place where that procedure allows at the vein's origin. Otherwise dry ground can show up in spots the condition is meant to rule out.

DryGroundFeature's place method checks one thing: whether the world's dimension is in generate_dimensions. If it is, the method hands off to OreFeature's placement. The extra condition the block is supposed to follow is never consulted, so the feature ignores it. The fix belongs right after the dimension check. I take the context's origin BlockPos and pass the world and its x, y and z into DryGroundAdditionalGenerationConditionProcedure.execute. If that returns false, the method returns false and nothing is placed.

I check the condition once, at the feature origin, rather than per block inside the vein. That keeps OreFeature's logic untouched. The cost is that blocks spreading out from the origin are not each tested. I still need to confirm the procedure's signature accepts a WorldGenLevel and coordinates. A test should show that no dry ground is placed when the condition is false and that placement still happens when it is true in an allowed dimension.